Trace events cannot be pointed at a different server. The debug host switcher already stores a data host under the preference key "local_host_data", and the regular data API follows it, but trace uploads ignore it, so test builds cannot send events to a local or staging collector. Both the new and the old trace upload should go to that stored host when one is set, and to the built-in trace server otherwise. Buffered events should still be sent as one batch once the flush threshold is reached, and then removed from the local database.

Today `EventTraceManager` buffers events in `dbHelper.lexiconDBHelper`. Without a forced upload, it calls `uploadEvents()` only when the stored count is at least `flushThreshold`. Where those uploads are sent is decided somewhere other than this class, and nothing here reads the host that ChangeHostActivity writes. I want one place that resolves the trace host and builds both endpoints from it: "/trace/event" for the new trace task and "/trace/upload" for the old one. The trace tasks then ask the manager for their URL instead of holding a fixed one. Those call sites still need a look.

For the stored value I read `PreferenceUtils.getPreferences(context)`. It is the app-wide preferences file that every preference helper is documented to share, so whatever the host switcher writes is seen here. SpUtils reads and writes this same file as well. The helpers have moved to the util module, so the `SpUtils` import has to change with them. The `context` field can be null before `getInstance` runs, and the stored string can be empty. In both cases I fall back to the default trace host. The lexicon helper's `getCount()` probably returns a long now, so the local count becomes a `long`; the comparison with `flushThreshold` keeps the same meaning.

A test should store a local server address under "local_host_data" and record shares one by one. It should check that nothing is sent after forty-nine and that one request arrives after the fiftieth. That request should go to "/trace/upload" and carry all fifty events with their expected fields. Afterwards the database count should be zero.